The helper that checks whether an overlay, such as the error/retry overlay or the loading dialog, is already attached to a view has a vague name. The goal is a name that says what it is for, consistent across the fragments that call it, with no change in behaviour.

In BlogDetailFragment, the error path dismisses the StyledDialog. It then calls OverlayUtils.isShown with AnimationHelper's class and the view, and shows the retry error only if none is shown, so overlays don't stack. AnimationBaseFragment uses the same check for both the AnimationHelper overlay and the StyledDialog, and ClimateDetailFragment uses it for the StyledDialog. The helper is being renamed to ErrorViewHelper. This is purely a naming change: the isShown signature and the call sites keep their arguments and conditions. I rename it rather than add a wrapper or alias, because a second name for the same check would leave both in use.

Every importer has to switch over at the same time, or the build breaks. That includes files beyond these three, which I still need to search for. The same sweep also renames an InstanceHolder base to SingletonHolder for BackendServiceController. No new test is needed. Existing tests should confirm the retry overlay still appears only once after repeated errors.